The playback stop control looks up the playback channel by a hand-typed "playbackChannel" key. The playback start path stores it under a key written out separately. If the two strings ever drift apart, stopping playback would silently fail to close the channel. Both sides should share one definition of the key.

On MEDIA_CONTROL_CLOSE-style handling, PlaybackVideoControlHandler stops the MediaParseHelper. It then builds the key "playbackChannel"+logicChannelNo to fetch the Netty Channel from ChannelManager. If a channel is found, it closes it, drops the helper from CarApplication.mediaParseHelps, and removes the map entry. PlaybackVideoHandler puts the channel under a key it writes out itself. Nothing ties the two literals together, so a typo or rename on either side would make get return null and leave the channel open.

The realtime path already stores its key through ConstantUtil.REALTIME_CHANNEL. ConstantUtil is the natural home for a shared PLAYBACK_CHANNEL constant, and I will use it in both the put and in the get/remove here. That beats a private constant in one handler, which the other handler would have to reach into. The suffix logicChannelNo stays as it is, so keys keep matching per logical channel. A test should check that a channel stored by the playback start path is found, closed and removed by the stop control for the same logicChannelNo.